Retrofit callbacks from the shared API client do not reliably arrive on the Android main thread. Under Robolectric, and anywhere Retrofit does not detect the Android platform, they run on OkHttp worker threads. UI code and tests need callbacks delivered on the main looper in every environment.

ApiClientHolder builds one Retrofit instance with a Gson converter, the RxJava2 call adapter and a shared OkHttpClient. It sets no callback executor, so Retrofit picks its default from platform detection. On a real device it finds Android and posts enqueue callbacks to the main thread. Off Dalvik, for example under Robolectric, that check fails and callbacks run on OkHttp's dispatcher threads. Callers that touch views or LiveData from callbacks then behave differently in tests than in production, and tests may race or never observe the result.

I'll set callbackExecutor explicitly so each command is posted to a Handler on Looper.getMainLooper(). That gives the same behavior in both environments without depending on platform detection. The executor only affects Call.enqueue callbacks. RxJava2 observables still need their own observeOn, and the new comment should say why the executor exists. A test under Robolectric should enqueue a call and assert that the callback runs on the main looper once the looper is idled.